Several casts in the switch-dispatched action class still name the old types, BuilderScope, ProfileEntry and MetricSelection. These types have been renamed or replaced elsewhere, so the code no longer lines up with the types its callers pass in. Callers now pass navigation host content, focus-mode presets and period options, and the casts should match so the code compiles and dispatches correctly.

SwitchTask picks its behaviour by an integer case and casts its stored receiver and argument to concrete types. Three of those casts use the old names. In case 2 the receiver is cast to BuilderScope before the log-then-navigate-then-onUnlocked sequence. In case 19 the receiver is cast to ProfileEntry and written into a MutableStateHolder. In case 28 the argument is cast to MetricSelection and handed to a SuspendFunction1. The domain types have moved to NavHostContent, FocusModePreset and PeriodOption, and ComposeLambda is being updated the same way, including its note about FocusModePreset ordinals 0 to 3.

Adding adapters or keeping the old types alongside would only hide the mismatch. Renaming the casts keeps each branch doing exactly what it did before. Whatever builds these SwitchTask instances should probably be checked too, so that the case numbers still pair with objects of these types. A test should run cases 2, 19 and 28 with the new types and confirm three things: no ClassCastException, the state holder receives the preset, and the suspend function receives the period option.